Intent extras, broadcast actions, request codes and mode values are written as bare string and number literals scattered across the app's screens, for example "FROM_VOICE_PASSCODE" in the text-to-speech screen. A typo in any one of them silently breaks the handoff between screens. These keys should be defined once and shared everywhere.

In TextToSpeechActivity, after the passcode text is saved and the success notice is shown, the code starts VoicePasscodeActivity with the literal key "FROM_VOICE_PASSCODE" set to true, then finishes. The reading side probably uses its own copy of that literal. StopActivity already sends the same key to HomeActivity. Nothing ties these copies together, so renaming or mistyping one breaks the flow without any compile error. The same pattern shows up with "TURN_OFF_SCREEN", "FROM_HOME", "IS_SOUND", "ID", "STOP_MUSIC", "AUDIO", request code 102 and detection mode 1.

I'll point every sender and receiver at named values in the shared Constants object, so the compiler checks each use. The string values must stay exactly the same, because senders and receivers that aren't updated yet still have to match, and 102 and 1 must map to the same numbers. Here that means importing Constants and swapping in Constants.FROM_VOICE_PASSCODE. The readers, such as VoicePasscodeActivity and HomeActivity, probably need a look so they use the same constant. A test should check that the extra arrives under the unchanged key with the value true.